SoundManager can only open music files while the game's activity is running, because it reaches the asset manager through that activity's static instance. When the activity is absent or being recreated, starting a music track fails. Music loading should instead work wherever the game's display layer has an Android context, including under Robolectric boot and menu tests.

Right now the music-start path in SoundManager opens the track's AssetFileDescriptor through MR_GL_Activity.instance.getResources().getAssets(). That ties the sound code to the UI activity class and to a static field that the activity probably sets during its lifecycle. If that field is null or points at a destroyed activity, for example between a destroy and the next setup in a restart test, the lookup throws or uses stale resources. The menu tests toggle music and effects, so this path runs.

I'll take the context from GameView instead, since the display layer already holds one. I'll call GameView.ensureInitialized() first so the context exists before I read GameView.context, then read assets from it directly. That also removes the import of the activity class. The rest of the MediaPlayer setup stays the same. It still needs a check that GameView.context is set by the time ensureInitialized returns. Tests should show that booting, restarting and toggling sound on the menu do not fail.